The OOXML metadata writer has two problems. It does not build against the Apache POI packages and the shared file helpers that the other writers use. When it overwrites a matching package part with the template, the part gets extra stream-header bytes in front of the template, so the part no longer matches the template. I want each overwritten part to hold exactly the template bytes. I also want the writer to replace files and restore creation and modification dates the same way the OLE and ODF writers do, so that cleaned Office files are correct and the writers behave alike.

Right now the writer imports POIXMLProperties, OPCPackage, PackageAccess, PackagePart and Nullable from org.doc packages. Those names do not match the org.apache.poi packages the rest of the project is moving to. The template write is also wrong. For each matching part it wraps the part's output stream in an ObjectOutputStream and calls write(template). The existing comment already says the problem: ObjectOutputStream emits its serialization stream header before any data. So the part holds that header followed by the template, not the template alone. Whatever reads that part later sees unexpected leading bytes.

The cause is simply the choice of stream. Nothing here serializes objects; the template is a raw byte array read once through FileMetaUtils.readResource and reused for later parts. I could try to strip the header afterward or switch to some writeObject form, but both keep a format nobody wants. A plain BufferedOutputStream over arch.getOutputStream() writes the bytes verbatim. The flush and close calls stay as they are, and a failed write is still swallowed so the loop moves on to the next part. I'll update the comment to say the part holds exactly the template bytes. The java.io.ObjectOutputStream import then goes away.

The date and replacement step also has to follow the shared helper class. checkWrittenFile becomes replaceFile, restoreTimes becomes applyFileDates, and toFileDate becomes toDate. The OLE and ODF writers make the same switch, so all three stay in step. replaceFile moves the written copy over the original and returns "correcto" on success. The existing estado.contains("correcto") test therefore keeps working, and other outcomes still skip the date restore. The branching stays the same. With checkFile on, the dates go on sourceFilePath after a successful move; otherwise they go on targetFilePath. One edge case matters here. toDate returns null for null or blank text, and applyFileDates leaves that time untouched when given null. So a missing created or modified date should no longer disturb the file's existing time, though I should check how the old helpers treated blanks.

Tests should pin down three things. First, build an XLSX or DOCX, run the writer, and assert that each overwritten part's bytes equal the template exactly, with the same length and no leading header. Second, with checking on, the original path is replaced and carries the given creation and modification times. Third, a blank created date leaves the creation time as it was while the modified time is still applied.